The in-app web page screen has fallen behind the shared title-bar base activity. It still uses the old names for the title bar's left and right buttons, its title view, the content-view hook and the context field. It also still uses a web view client from the unnamed package, not the project's own client. The screen needs to follow the base activity's current API and use the project's web view client, so that it builds again. Plain pages and ad pages should look and behave as they do now.

Today the activity reads the "url", "isAd" and title extras. It shows the left title-bar button through `leftImageButton`. In ad mode it shows the bottom layout, sets a close icon on the left and an earth icon on a visible `rightImageButton`, and listens for clicks on both. In normal mode it shows the back selector. It sets `titleTextView` only when the title is non-empty. It installs `AppWebViewClient` from the unnamed package and loads the URL only when one is given, so an empty URL still leaves a blank page. The content comes from `onCreateMiddleView`, inflated from `context`. The base activity and its callers now use `leftButton`, `rightButton`, `titleView` and `createContentView`. The new test screen already overrides `createContentView` and writes to `titleView`, so these old references no longer match.

I rename each reference to its current counterpart and leave the branching alone. The icons, visibility, listeners and title condition stay as they are. The content hook becomes `createContentView` and inflates the same `activity_webview_middleview` layout from `activity`, which is probably the base class's name for the hosting activity now. I still need to confirm that field exists. I could add deprecated aliases for the old names in the base class instead. That would leave two vocabularies in circulation, and the other screens are moving to the new names, so renaming here is cleaner.

For the web view client I use `DFBWebViewClient` from the component webView package instead of the class in `unnamed`. I need to check that it handles URL loading in the same way, because pages with redirects or custom schemes depend on it. One naming detail needs care. The title-bar field is now called `rightButton`, and the bottom bar also has a view with id `R.id.rightButton`. Both get `this` as their click listener. The `onClick` handler, which I am not changing here, probably dispatches on view ids. I have to confirm it still tells the title-bar browser button apart from the bottom bar's right button.

A test should pin down both modes. With "isAd" true, the bottom layout is visible, the left button shows the yellow close icon, and the right button shows the earth icon and is visible. With it false, the left button shows the back selector and the right button stays hidden. The title is set only when one is passed. The page loads when a URL is given and stays blank when it is not. Each title-bar button should also trigger its own action.